After a hand signature upload fails, for example when the server rejects it, the signing pad cannot be used again. The screen stays open and shows the failure toast, but the user cannot draw more strokes or press confirm to send again without leaving and reopening the screen. A failed upload should leave the drawn signature on the pad, so the user can keep drawing and submit again from the same screen.

Today the upload path in DrawView overwrites cachebBitmap with the result of clearBlank(cachebBitmap, 100) and scales that for the PNG upload. The finally block always runs. It stores a width-750 copy in TempSaveObject.tempHandSingBitmap, recycles the cache and sets cachebBitmap to null. Only onSizeChanged builds a new cache. So after a failure the view has no bitmap to draw into or show, and a second confirm has nothing to trim.

I plan to leave the cache alone. I'll add a local, sign, that starts as cachebBitmap and takes the trimmed copy from clearBlank. The upload and the TempSaveObject copy both come from sign. In finally I recycle sign only when it differs from cachebBitmap, and I never null the cache. One edge case: if an exception comes before trimming, sign is still the cache itself. That case must not be recycled, and the stored copy is then made from the whole cache. I could instead rebuild the cache after failure, but that would wipe the user's strokes, and the comment says the signature should stay on screen.

The test makes the server answer "1" and waits for the "提交手写签名失败" toast. It then calls draw on the pad with a real Canvas, which would fail on a recycled or null bitmap. Next it strokes again, taps confirm a second time and expects a second toast, and finally checks that the activity is not finishing.